The media type codes (16 for blog, 32 for news, 48 for video, 64 for audio) are bare numbers scattered across the detail screens. The audio detail content view should state its type by name, consistent with what the list screens pass to the view pager, without changing behaviour.

Today `AudioDetailContentView` calls the `DetailContentView` constructor with a literal 64. `AudioDetailActivity` also sets `mediaType` to 64, and its comment says `AudioListActivity` passes the same 64 to its `ViewPagerManager`. `NewsDetailActivity` compares against 16, 32, 48 and 64 directly, and `DetailContentView` compares against 16 and 32. Nothing ties these copies together, so one can drift from the others unnoticed.

Since `ViewPagerManager` already works with these values, I will reference its named constant, `ViewPagerManager.AUDIO_TYPE`, and not add a second definition somewhere else. I need to confirm that `AUDIO_TYPE` is exactly 64. Otherwise the audio detail API name chosen in `NewsDetailActivity` and the id/userName comment request could silently change.

The same swap applies in the sibling activities and views, and in the comparisons in `NewsDetailActivity` and `DetailContentView`. A test should check that opening audio detail still picks the audio detail endpoint and builds the comment request with `id` and `userName`.